Several activities still cast every `findViewById` result explicitly, for example `(WheelView) view.findViewById(...)` and `(TextView) view.findViewById(...)` in the country, gender and birth-year pickers of `CompleteProfileActivity`. The platform lookup now returns the requested view type by itself, so these casts are noise. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple.

The cleanup should cover `CompleteProfileActivity` and the matching spots in `BaseActivity`, `WebViewActivity` and `CommentActivity`. Lookups should read without redundant casts, and the behaviour of every screen should stay exactly as it is.

Today each of the three wheel dialogs in `CompleteProfileActivity` inflates `R.layout.view_wheel` with no parent. It then looks up `R.id.wheelView` and `R.id.choosingTitle`, casting each result to `WheelView` or `TextView` before using it. The same pattern appears in the offline view in `BaseActivity`, the web view and progress indicator in `WebViewActivity`, and the comment-edit popup in `CommentActivity`. These casts made sense when `findViewById` returned a plain `View`. With the generic signature, which is probably in place through the project's compile SDK, the return type is inferred from the assignment target and the cast adds nothing.

I could suppress the redundant-cast inspection, or leave the casts and simply live with the warnings. But removing them is the smallest, most readable fix, and it matches what current tooling expects. Java infers the type parameter from the declared variable type, so `final WheelView wheelView = view.findViewById(...)` resolves exactly as before. Calls used inline, like `view.findViewById(R.id.confirmButton).setOnClickListener(...)`, never had a cast, and they keep inferring `View`, so I leave them alone. The same applies to the `Button` in `BaseActivity`: it loses both the cast and the extra parentheses around it.

Runtime behaviour is unchanged. If an id ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at the assignment rather than earlier, and a missing view still yields null and fails at first use. Nothing else in the surrounding logic changes: the `setOffset(2)` calls, selection handling, title text and confirm listeners stay as they are. One thing I still need to check is that the build really targets an SDK where `findViewById` is generic. If it doesn't, these lines will not compile. I should also look for any other activities or fragments with the same pattern, so the cleanup is consistent rather than partial.

There is no new logic to unit test. The checks that matter are that the project compiles and that the redundant-cast warnings are gone for these files. A quick manual or instrumentation pass should then confirm three things: the country, gender and birth-year wheels open with the right title and selection, the offline view's button and the comment-edit popup still work, and the web view still loads.